The grimoire screen code has some small clutter. The mode label drawn beside the page title keeps its x position in a variable called mxp. That name is easy to confuse with the mouse coordinate mx, which the same block uses for the hover check. The label also copies atTable into a second boolean for no reason. In addition, canUpgrade works out a spell level it never uses. The cleanup should make this code easier to read without changing what is drawn or how anything behaves.

The mode label draws in one place. mxp is the x where the label starts, just after the page title plus 8 px. It sits right next to mx, the mouse x that goes into GrimoireStyle.inside. The two names differ by one letter, which invites mistakes. I'll rename it modeX and use that name for the room calculation, the translate, and the hover box. tableIcon is only a copy of atTable, and it feeds nothing except the colour choice. The tooltip branch already reads atTable directly, so I'll use atTable for the colour too and drop the copy.

In canUpgrade, the lvl local calls data().getSpellLevel(s.id()), and then the method returns false no matter what, because enhancing happens at the Ritual Temple. The local is dead. Removing it also removes a data lookup, which probably has no side effects, but that is worth a quick look. I'm keeping the method and its constant false rather than deleting it, because its callers still rely on it. Reworking the callers is out of scope for this change.

Nothing should change in behaviour. The width check is unchanged: it compares the width scaled by 0.75 against room and falls back to the bare icon. So is the mw <= room guard, and so are both colours and the tooltip texts. A quick check is enough. Open the grimoire both at the table and away from it. The label should have the same placement, the same colour, the same narrow-title fallback and the same hover tooltip as before.